The Robolectric test helpers can only wait for one thing: the main screen's profile card gaining a click listener. They can only tap a list row by first looking the list up by id on an activity, and that call also consumes the next started activity. New tests for the PDF downloads list and the templates screen need two more things. They need to wait for arbitrary background work, such as a progress spinner hiding, and then fail clearly if it never finishes. They also need to click rows of a list they already hold without losing intent checks.

Right now `start()` builds `MainActivity` and then polls inline for up to 200 iterations. Each iteration sleeps 20 ms and idles the main looper until `cardProfile` has click listeners. If that never happens it returns anyway, so a test that times out moves on silently and fails later with a confusing message. `tapRow` finds the `RecyclerView` by id and measures and lays it out at 1080 wide. It then clicks the view holder at the given position, idles the looper, and returns `getNextStartedActivity()`.

I want that polling loop as a reusable `waitFor(BooleanSupplier)`. It should run until the condition holds and then `assertTrue` it, so a timeout fails right there. I'm raising the bound to 250 iterations because the PDF list scans files off the main thread and needs some slack. A downloads test can then wait for `R.id.progress` to become `GONE`. `start()` just becomes `waitFor(card::hasOnClickListeners)`, which keeps its current behaviour on success. `assertTrue` has to be statically imported in this class; I still need to check it is.

For rows, I'm splitting the measure, layout and click part into a public `clickRow(RecyclerView, int)`. `tapRow` stays a thin wrapper that adds the started-intent lookup. The templates test reads row text after clicking each row so every holder is bound. It then clears started activities itself, so it should not go through `tapRow`. One edge case: `findViewHolderForAdapterPosition` returns null for rows outside the 5000 px layout height. That is fine for the sizes these tests use. The tests should pin down the empty state, newest-first ordering, and the 56 template names and the 18 matching "leave".